Four navigation destination classes in the app's nav graph have numbered placeholder names: AppNavGraphLambda4, AppNavGraphLambda7, AppNavGraphLambda36 and AppNavGraphLambda40. From the name alone, a reader can't tell which screen each one serves. Give them descriptive names that match the screen they host. Navigation behaviour must stay the same.

In navGraphBuilderContent, most destinations are already built from readable classes such as NetworkMapDestination, SettingsDestination, NodeSettingsDestination and ChatRoute. Four are not. The local variables addNode, multiNode, contactDetail and unknownRepeater are built from classes with numbered names. Each of those classes holds the NavHostController and exposes a composable invoke on AnimatedContentScope that reads arguments from the NavBackStackEntry. For example, the addNode one reads "networkId" and shows AddNodeScreen, and the unknownRepeater one returns early when "networkId" is missing. The numbers in these names are unclear and say nothing about the screen.

I'll rename the classes to AddNodeDestination, MultiNodeDestination, ContactDetailDestination and UnknownRepeaterDestination. That follows the existing *Destination convention rather than the *Route one, since most sibling classes use it. Only the class names change. The constructor parameter and the invoke bodies stay as they are, so routing and argument handling don't change. The files declaring these classes get renamed too, and I'll search the project for any other references to the old names. A compile check plus navigating to each of the four screens should confirm nothing changed.